Several source files in the rights and snapins packages import classes they never use, such as NDialog, NList and java.awt.Component. These imports trigger unused-import warnings and clutter the code. Remove the dead imports without changing any behaviour.

This file is a property-page class built on PageSnapin, PropertyBook and Shell. It imports NDialog, NList and java.awt.Component, and I believe none of them is referenced in its body anymore. They are probably left over from earlier dialog or list handling. I still need to search the file for each name to confirm it. Component is the one to check most carefully, because it could appear only as a cast or a parameter type. The other imports stay: NListNode, NVerticalFlowLayout, the layouts, Graphics, Insets and ActionEvent. At least NListNode is still used.

The same cleanup applies across the sibling files. I only drop an import when a search of that file finds no use. For example, one sibling keeps NList while dropping NDialog. There is no logic to test. The check is that everything compiles cleanly with no unresolved symbols and that the unused-import warnings go away.